In the search fragments, the spacing between rows in the results grid keeps growing each time the user profile updates. Every profile emission stacks another row decoration on the list. The profile observer is also tied to the fragment rather than its view, so it can outlive or repeat across view recreation. The spacing should stay constant no matter how many profile updates arrive.

Right now `setupRecyclerView` runs on every profile emission. Each call builds a new `GridRowDecoration` from the margin dimensions and the column count, stores it in `spacingDecoration`, and adds it to `binding.list`. Nothing ever removes the earlier one, so the margins pile up. The method's own comment already admits this. I'll remove the existing `spacingDecoration` from the list, when there is one, before creating and adding the new decoration. That keeps exactly one decoration active. I'm not adding it only once, because the column count is re-read on each call and the decoration is built from it, so replacing it is the straightforward choice. The null check covers the first emission. I'll update the comment to say the decoration is replaced.

The observer registration passes `this` as the lifecycle owner. That owner doesn't follow view destruction, so after the view is recreated, observers can accumulate, and a stale observer may touch an old `binding`. Switching to `getViewLifecycleOwner()` ties the observer to the view. A test should emit the profile several times and check that the list has a single item decoration. It should also recreate the view and check that only one observer fires.